The belt configuration code for VeltaRioItemRecyclerView calls the snap helper and RecyclerView through short names like q7.a_2, b, v and w1. No reader can tell what these do. Spell out the real library calls so the snapping and the scroll-back-to-start behaviour can be understood and maintained, without changing how belts behave.

Today configure builds its snap helper as q7.a_2(Gravity.START), attaches it with snapHelper.b(this), and in the adapter's onItemRangeInserted observer it calls w1(positionStart) when positionStart is 0 and snapHelper.v() is at most 1. From the surrounding comments, the intent is clear. The helper left-aligns the first visible item. It is attached before the adapter so the insert observer can ask it for the current snapped position. When items are inserted at position 0 and the belt is near the start, the view scrolls back to item 0. That reads like GravitySnapHelper with attachToRecyclerView, currentSnappedPosition and RecyclerView.scrollToPosition, so I'll name those directly.

Other classes in the project probably have the same problem. PlayBarCarousel's snap helper and scroll-listener calls and NewsPagerAdapter's base class are being renamed alongside this. I must keep the call order and the <= 1 threshold exactly as they are. The attach still has to happen before the adapter is set, and the centred SOCIAL_BELT branch stays untouched. A test should check that an insert at position 0 scrolls to 0 when the snapped position is 1 or less, and does not scroll when it is larger.